Several test classes keep their own copy of the same helpers, such as the walk that finds what a web view loaded last, and the home tests keep a private tap-throttle clock. These should be shared through the common test base so every test can use them without duplicating code.

In ProfileJobsTest there is a private static loadedUrl(View). It checks whether the view is a WebView and, if so, asks its shadow for the last loaded URL. Otherwise it walks ViewGroup children and returns the first non-null result, or null. HomeJobsTest has the identical method. StartTest has its own findWebView pair, and HomeJobsTest also holds the RxJava TestScheduler tap clock with its later() helper. Since every one of these classes extends AppTest, I'll move loadedUrl into AppTest as a protected static method. I'll move the tap clock there as well, hooked in through @Before and @After, with a protected later(). Then I'll delete the private copies.

Here the work is only deletion. The loadedUrl method goes, and so do the ViewGroup and WebView imports it alone used. View stays because the draw helper above still refers to it. The inherited method has to behave exactly like the old one, so the existing assertions in this class should still pass unchanged.